The home-screen widget fails when it refreshes before the app has been set up. On a fresh install, before the app has been started for the first time, there is probably no workplace record for the stored workplace ID. The widget still tries to read that workplace's icon and the update breaks. The widget should refresh quietly in that state: show the work times, keep its current icon, and leave the workplace to be created on first start. The widget service also has to keep building against the shared date-format and monthly-total helpers, whose result types are changing.

In `updateWorkTime` the widget reads the selected workplace ID from preferences and turns it into a number with `Integer.parseInt`. It passes that to `model.findById` and then calls `tmpWorkPlace.getIconID()` straight away to swap the icon background through `setInt(..., "setBackgroundResource", ...)`. It also logs the icon ID. Nothing checks the lookup result. The new fragment test shows that a first start makes workplace 1 with the default name. Before that start the lookup probably returns null, so the method throws before it reaches `WidgetUtil.updateAppWidget`, and the widget never refreshes.

My fix is to wrap the icon change and its log line in a null check, with a comment saying that when there is no workplace yet, for example before first start, the icon stays as it is. The call to `WidgetUtil.updateAppWidget` stays outside the guard, so the time fields set earlier in the method are still sent. I also thought about creating the default workplace from the widget, or forcing a fixed fallback icon. Creating rows belongs to the app's first-start path, and the widget shouldn't duplicate it. A forced icon would override whatever the layout already shows for no gain. Leaving the view alone is the smallest change that removes the crash.

On edge cases: `Integer.parseInt` still assumes the stored ID is numeric, and the nearby comment relies on that, so I am not changing it here. `updateSalary` and the clock-in and clock-out handlers also use the workplace ID. Whether they can hit a missing workplace still needs a look, but in this method the icon change and its log line are the only parts that dereference the result.

The other half is about types. `DateUtil.getDateFormatInstance` is used with patterns like "yyyy/MM/dd", "yyyy/MM" and "H:mm". Its declared return type is probably moving to the general `DateFormat`. The locals in `updateWorkTime`, `onClickClockOutBtn`, the clock-in handler and `updateSalary` are declared as `SimpleDateFormat`, and that would no longer compile. Declaring them as `DateFormat` works either way, because all they call is `format(new Date())` and `SimpleDateFormat` is a subclass. `DateFormat` is already imported, since the method calls `DateFormat.getDateInstance`.

`CommonUtil.getMonthSumDate` now returns `WorkTotalDto` rather than `KintaiDto`. `WorkYearListFragment` already assigns the result to `WorkTotalDto`. It also now gets a `List<KintaiDto>` from `getWorkList`, so the list type feeding the sum is changing there too. In `updateSalary` I change `monthDto` to `WorkTotalDto` and add its import. The only thing read from it is `getWorkSalary()`, and that getter exists on `WorkTotalDto`, since the chart marker uses it. The `KintaiDto` import stays, assuming `monthDtoList` is still built from it. I should check that the list I pass in matches the helper's new parameter type.

A test should start the widget service with a workplace ID whose row does not exist. It should assert that no exception is thrown and that the remote views are still pushed with the current times. A second case should cover an existing workplace: the background resource is set from `AndroidUtil.geticonResorceId` for that workplace's icon ID. For `updateSalary`, after clocking times against a workplace with known wages, the shown monthly pay should equal `getWorkSalary` from the monthly total. The fragment test pins the same amounts for the Home tab.